When a logout or a Satispay new-packet request fails while transactions are being sent, the screen that started the work is left stuck. Its progress dialog stays up, error toasts may not appear, and on a 400, 401, 403 or 409 the screen is not closed after the user is sent to login. A screen that performs the logout also gets no word that it failed, and a failed Satispay request never ends the queue. Failures should reach the screen that started the work, close it where the flow requires, and always end the queue.

The manager extends ActivityWithDialogs, but it is never the screen the user sees. It works on behalf of a context it is given. In the logout error paths it still calls hideProgressDialog(), finishAffinity() and finish() on itself, and it passes `this` to ToastManager.showCustomToast. So the visible screen keeps its spinner. The toasts are built from an activity that was never started, which probably means they do not show and may not work at all. And the 400/401 dialog and the 403/409 listeners start LoginActivity without closing the screen behind it. The Satispay callbacks satispayGetNewPacketException and satispayGetNewPacketStatusCode do nothing, so a failure there never reaches the responder and the queue never reports an end.

The fix is to direct each of these calls at the context. hideProgressDialog goes through a cast to ActivityWithDialogs, and finishAffinity and finish go through a cast to Activity. Toasts get the context, as ToastManager expects a real Context to inflate its layout. showAlertDialog already receives the context as an argument, so those calls stay as they are. The other option is to stop the manager from extending ActivityWithDialogs altogether. That would be cleaner, but it touches every inherited helper and every caller, which is more than this bug needs.

Some screens log the user out themselves and need to hear how it went. I am introducing a LogoutTaskResponder interface for them. When the context implements it, every failure path is handed over and the method returns before touching any dialogs. A parse failure of the response goes to logoutFailedWithException, and so does a result the code does not expect, wrapped in an Exception that carries the same "Response inaspettata" text as the log. A network error with a networkResponse goes to logoutFailedWithHttpStatusCode, and one without goes to logoutFailedWithException. Such a screen manages its own dialogs and ends its own queue, so the manager should not also dismiss the send-transactions progress dialog or show toasts for it. Only contexts that do not implement the interface keep the current handling for 400, 401, 403, 409, 500 and unexpected codes.

For Satispay, I forward the two failures to SendTransactionsManagerResponder if contextWeakReference.get() implements it. An exception goes to onTaskFailedWithException with alertDataLostAndExit set to true, which matches that interface's contract for Satispay requests. A status code goes to onTaskFailedWithHttpStatusCode. Both pass the current action. The instanceof check also skips the call quietly if the reference has been cleared. I will add a debug log in each so these failures show up in traces.

The casts assume the context really is an ActivityWithDialogs, or at least an Activity. Every caller should be checked to confirm it passes one, because any other Context would now fail at the cast instead of silently doing the wrong thing. The 403 and 409 listeners dereference the weak reference several times without a null check. That is how they already behave, but it is worth keeping in mind. The Javadoc on Error403NewFluxListener should say it finishes the calling activity.

Tests should cover the following. With a context that implements LogoutTaskResponder, each failure kind reaches exactly the right callback: mapping failure, unexpected result, HTTP error and network exception. Its progress dialog and the send-transactions dialog are left alone. With a plain ActivityWithDialogs context, a 401 hides that activity's dialog and, once the dialog is confirmed, finishes its task after starting LoginActivity, and a 500 shows the internal-server-error toast. A Satispay exception reaches onTaskFailedWithException with the flag true, and a Satispay status code reaches onTaskFailedWithHttpStatusCode with the same code and action.